After restoring a downloaded database from the home screen, the activity is already finishing when the summary of restored records ("आपके डेटाबेस में ... डाउनलोड हुए हैं!") appears. The user barely gets to see it. The screen should stay open until the user acknowledges the summary, and only then close.

Today the restore flow works like this. Accepting "Do you want to restore ?" in `Home_asha` copies the downloaded database and removes the download file. The activity then ends up finishing while the summary AlertDialog is being shown. A dialog attached to a finishing activity is fragile and can vanish before anyone reads it. I want `finish()` to move into the summary dialog's positive button handler, so the close follows the user's acknowledgement. I considered showing the counts after the restart, for example as a toast. I rejected that because the message is long and belongs to this screen's flow. Deleting the download file stays where it is, before the summary.

The test builds, destroys and rebuilds the activity, so the teardown needs tightening. The `HandlerThread` becomes a field and is quit in `onDestroy`. The cursor `p` gets closed. The `Log.e` calls get null-safe concatenation, because the test database probably has null columns. The test should check four things in order:
- the download file is gone;
- the summary text is correct;
- the activity is not finishing while the summary is up;
- after the positive click and an idle of the main looper, it is finishing.